The home category screens check whether the stored composite key hash differs from the current one by calling `C3.k_2.a`, a helper whose name says nothing about what it does. The same null-tolerant equality check appears in many composables across the app. It should use the standard Kotlin intrinsic for object equality so the intent is readable at a glance, matches how other screens express the same check, and no longer leans on an unclear local helper. Behaviour must not change: the key hash should still be written only when inserting or when the stored value differs.

In this file's layout blocks, each one sets the measure policy and locals, then fetches the key-hash setter `x0.j_2.g`. It calls `o.a_2.m` only when `composer.O_3` is true or `C3.k_2.a(composer.H(), keyHash)` returns false. From how the other screens describe this guard, `C3.k_2.a` is an equality check on two possibly-null objects. The name gives no hint of that. Other screens also use `C3.k_2.f` as a not-null parameter check. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `areEqual` here and `checkNotNullParameter` where parameters are checked. Those are the canonical names for exactly these semantics.

I could rename `C3.k_2` or wrap it. That would still leave a private helper that duplicates the stdlib. Using `Intrinsics` means every call site reads the same way in every file and adds no new project code. I need to confirm that `areEqual` has the same null handling as the helper it replaces, meaning null equals null and it otherwise uses `equals`. If the helper did anything different, such as identity comparison, the number of updates would change. The condition's structure stays the same: `O_3` short-circuits first and the negation is kept. Here I only need the import and four call-site swaps. The surrounding `N.d_2.U` calls stay as they are.

The same swap goes into the other screens that carry this guard, such as FamilyReportLabel, AboutScreen, ActionContent, SettingsContent and ArticleDetailContent2, plus any others that still reference `C3.k_2`. Once nothing uses it, I should probably check whether `C3.k_2` can be removed, but only after searching the whole project. A test should pin down that recomposing with an unchanged key hash does not call the setter. It should also cover that a differing hash, or an inserting composer, does trigger the write. That includes a null stored value compared against a non-null hash.